MainActivity has compiler warnings and redundant null handling. It treats `AppModel.isAgree` as nullable even though it is a plain Boolean, and it spells out a manual null throw. The code should read cleanly and warning-free, and behave exactly as it does now.

`AppModel.isAgree` is already a non-null Boolean. App already tests it directly with `if`, and its comment says it defaults to false when nothing is stored. So `AppModel.isAgree ?: false` in the `agree_agreement` receiver and `AppModel.isAgree == true` in `initView` are redundant, and Kotlin flags both. Assigning `AppModel.isAgree` straight to `binding.selected` gives the same value in both places. I'm not adding my own default, because a fallback in MainActivity would hide any future change to the property's type.

When fragments switch, `previousFragment ?: throw NullPointerException()` is just a longhand non-null assertion. `previousFragment!!` says the same thing and still throws on null, so I keep that contract instead of silently skipping the switch. The null case can still be reached: if `previousFragment` is null, the hashCode comparison can still pass and fail at the assertion, as it does today. A test should check that `binding.selected` matches `isAgree` after `initView` and after the `agree_agreement` tag, and that fragment switching still works.